The URLs of books listed under "books" in the remote config are never fetched, so the shelf never gets them. When the bookshelf is open, each listed book that is not on the shelf yet should download and appear as a remote book, with no user action.

The bookshelf already has a downloader, `DownloadBooksLambda`, but it takes `List<Book>` and pulls each `remoteUrl` with `mapNotNull`. Nothing in the fragment triggers it from the remote config's list, which is plain URL strings. I'll change the lambda to accept `List<String>` and pass the URLs straight to `downloadBooksCoroutine`. That avoids wrapping the URLs in `Book` objects just to unwrap them again. Then in `BookshelfFragment` I'll attach it as an observer, next to the existing ones, so it follows `viewLifecycleOwner`. The LiveData I attach it to is `viewModel.sortOrder`. That name is unclear for a list of URLs, so I should check what that LiveData actually carries and where the remote config feeds it.

There are two edge cases. First, the lambda drops any call that arrives while `isDownloading` is set, so an emission during a running download is not queued. Second, skipping books that are already on the shelf probably happens in `downloadBooksCoroutine`, and that still needs a look. A test should serve a small EPUB from a local server and publish its URL under "books". After starting the main screen, it should wait for a book titled "Far Shores" with `BookSource.REMOTE`. Afterwards it should reset the config and stop the server.